The city-album feature is named after "QuaviNix" throughout the Android app: its view models, repository, API wrapper, DAO, entity and adapter. The name says nothing about what these classes do, which is fetch and show the photo albums of a city. Anyone reading the detail screen code or the discovery integration test has to know what "QuaviNix" means. The classes should be named for what they are, city albums, across data, presentation and tests. App behaviour must stay the same, and the integration test that loads Bali's albums must keep passing.

Today the album strip on the city detail screen is made of types such as QuaviNixViewModel, QuaviNixRepositoryImpl, QuaviNixApiImpl, QuaviNixDao/QuaviNixRealmDao, QuaviNixEntity and QuaviNixAdapter. One hint at their meaning is a KDoc on StatusPresenter that says "A city's albums (QuaviNix)". I want the type names to carry that meaning: CityAlbumViewModel, CityAlbumRepositoryImpl, CityAlbumApiImpl, CityAlbumDao, CityAlbumEntity, CityAlbumAdapter and so on. The list view model becomes CityAlbumListViewModel.

I am limiting this to type names and keeping the scope tight. Method names such as getQuaviNix, the private fields like mQuaviNixDao, the response field quaviNixList, the DaoModule method provideDownloadDao and the ApiServiceModule method provideQuaviNixApiService keep their current names. Renaming those would mean touching the Retrofit service contract, the JSON mapping and Dagger call sites. A type-level rename can't change wire formats or persisted Realm data, which a wider pass could. Some classes also move files, so the file names and the imports that reference them have to follow. The quavinix package path and QuaviNixFragment stay as they are for now. They probably deserve a follow-up, but moving the package would spread into every import.

The DaoModule binding now returns CityAlbumDao backed by CityAlbumRealmDao. StatusPresenter depends on CityAlbumRepository. The fragment is parameterised on CityAlbumViewModel and implements CityAlbumAdapter.AlbumClickListener. In CityDiscoveryTest I build CityAlbumViewModel over StatusPresenter, CityAlbumRepositoryImpl and CityAlbumApiImpl with the same DAO and service providers as before. The test still loads Bali and expects two albums, then reads the second album's id. Because nothing behavioural changes, that assertion is the check. If it still compiles and sees two albums, the wiring survived the rename. I should still look through the project for other references, such as Dagger view-model keys and layouts, before calling it complete.